Several Gson deserializers, including the one for operator network quality, declare their input and the values they read from JSON objects with a type whose name, zz0, says nothing about what it is. Each implements Gson's deserializer interface and carries @Override, so the deserialize signature should match the element type that interface expects. Probably it does not today, which breaks the build or leaves these classes out of the registered Gson adapters. They should accept and work with Gson's standard JSON element type, and parsing should stay the same: same keys, same null skipping, same defaults.

Today OperatorNetworkQualityDeserializer takes a zz0 as json and calls l() to get a b01 object. It then reads operatorName, networkQuality, signalInterference, signalLength and mode with D(key), and holds each result as a zz0. A value is used only when it is non-null and s() is false. Strings come from q(), and mode comes from i(), so a missing mode stays at 0. The class implements the Gson interface c and is marked @Override. I think the cause is that the interface's method is declared on Gson's JsonElement rather than on zz0, so these methods don't match it. CardDeserializer, NetStatusNotifyInfoDeserializer and PresentCardRecordDeserializer follow the same pattern, and so probably do others.

I could change the interface instead, but it belongs to the Gson library, so the fix belongs in our implementations. I'll type the parameter and every local as JsonElement and drop the zz0 import. I'll keep b01 for the object, since l() and D() are still called the same way. That depends on l() on JsonElement returning something assignable to b01, and on D() returning something assignable to JsonElement. Both still need a look, as does whether s(), q() and i() keep the same meanings on JsonElement. If any of that fails, the object type has to change as well. NetStatusNotifyInfoDeserializer hands nested operatorNetworkQuality to OperatorNetworkQualityDeserializer.GSON, so the two must change together.

Behaviour must not move, and a test should pin it down. Absent keys and explicit JSON nulls must both be skipped. Mode must default to 0. A non-numeric networkQuality must still throw. A root that is not an object must still fail at l(). A full object should fill every field, and a nested OperatorNetworkQuality should parse through the shared GSON instance. I'll also grep for any remaining zz0 references in deserializer signatures.